The visit admin info screen needs controls for driving and visit start, end and clear, a driving info button, and pre/post time and comments entries with their alerts and launch buttons. The admin info code cannot yet refer to these views. Without that, the screen and its two dialogs cannot be wired up and visit and driving details cannot be recorded.

AdminInfoIds is a final holder class. It re-exports resource ids from com.brivitra.rover.R as public static final ints, for example addressIcon, addressText and categoryRow, so admin info code can use short names. It has nothing yet for the new controls. I will add one constant per new view: COMMENTS, COMMENTSALERT, COMMENTSLAUNCHBTN, the DRIVING start, end, clear and info buttons, the PREPOSTTIME entry, alert and button, and the VISIT start, end and clear buttons. Each one just aliases the R.id of the same name. I could use R.id directly where needed, but keeping the existing pattern keeps all lookups in one place.

The layout ids go in a separate LayoutIds class. The upper-case view ids need to exist in the layout XML, probably visit_admin_info, dialog_comments and dialog_prepost_time, or the build will fail. I still need to check which layout holds which view. A test should inflate those layouts and confirm that each constant finds a non-null view.